The Compose bridge layer uses several wrapper types with opaque short names: ve1, se1, xw, pc0, ix2, lw, kx2 and ow. Screens such as the settings page and the upload status row use them constantly. When someone reads a local typed se1 or xw, they cannot tell whether it is a modifier, a measure policy or a theme lookup without jumping to its definition. These types should have names that say what each one is, so the screen code reads on its own. Behaviour must stay exactly the same.

Today the file defines a small family of delegating wrappers. Element wraps a real Modifier and forwards to it, with hashCode taken from the wrapped value. UiModifier, ve1 and FillModifier are thin subclasses of it. se1 is a private-constructor Element over the empty Modifier, exposed as the singleton se1.a. LayoutPolicy wraps a RealMeasurePolicy and compares by the wrapped value, with MeasurePolicy, SurfaceState and xw as subclasses. On the theme side, pc0 is a CompositionLocalKey subclass. ix2 exposes titleSmall and bodySmall as i and l. lw exposes onSurfaceVariant and error as s and w. kx2.a and ow.a are the pc0 keys that build those two from the typography and colour locals.

The trouble is purely readability. At the call sites, lines like "se1 palette = se1.a", "xw imageCreator = ColumnMeasurePolicies.a(...)" or "((ix2) composer4.k(valueFactory2)).l" say nothing about what is flowing through. The doc comments carry the same opaque names in their equivalence lists, for example "Element ≡ UiModifier ≡ ve1". I want each type named for its role. ve1 becomes ModifierChain, because it is what verticalScroll and materialize return. se1 becomes EmptyModifier. xw becomes ColumnMeasurePolicy. pc0 becomes ThemeLocalKey. ix2 and lw become SmallTextStyles and ThemeTextColors, and their holders become SmallTextStylesLocal and ThemeTextColorsLocal.

One option is to leave the classes alone and add typealiases. Another is to fold the subclasses into Element and LayoutPolicy. Java callers declare locals and parameters with these exact types, and Kotlin typealiases give them nothing. Folding the subclasses would change the declared return types of helpers like MaterializeHelpers.K and ScrollButtonHelpers.D and widen the change for no gain. A straight rename keeps the class hierarchy, constructors and delegation intact. I am also keeping the member names as they are: se1's a, ix2's i and l, lw's s and w, and the a field on each local holder. Renaming those would touch many more call sites and could be a separate step.

Behaviourally nothing should move. LayoutPolicy's equals checks "other is LayoutPolicy", so a ColumnMeasurePolicy still compares equal to any other LayoutPolicy with the same real policy, exactly as xw did. EmptyModifier keeps its private constructor and single instance over Modifier. It still sits beside Palette and BaseModifier.INSTANCE, which also wrap the empty Modifier. Before picking the new names I need to check the package for existing classes called ModifierChain, EmptyModifier, ColumnMeasurePolicy, ThemeLocalKey and the others. A clash would either fail to compile or quietly bind to the wrong type.

Every user has to follow. The Java screen classes (SettingsPageContent, UploadStatusContent) use these types in their locals and casts. ScrollButtonHelpers.D and MaterializeHelpers.K both construct and return ve1. ColumnMeasurePolicies.a probably returns xw and needs its signature updated. Any other file that casts to ix2 or lw, or reads kx2.a or ow.a, still needs a look. Alongside this, the composer and state wrappers used in those same screens are getting descriptive names too. The doc comment equivalence lists here should name the new types.

For tests, the main guard is that everything compiles against the new names. Beyond that, a small check should pin the semantics. EmptyModifier.a should wrap the empty Modifier. Reading SmallTextStylesLocal.a through a composer should give the theme's titleSmall and bodySmall in i and l. ThemeTextColorsLocal.a should give onSurfaceVariant and error in s and w. A ColumnMeasurePolicy should equal another LayoutPolicy around the same real policy.